Ad platforms plugged into the SDK can only report their name, whether they bid, and the ad objects they create. The SDK has no uniform way to start a platform and learn whether it started. It also cannot read the token the platform returns or tell the platform when the app's activity comes back to the front. Without these, plug-in platforms cannot be managed like built-in ones.

Today AdPlatformConfig describes a platform only by its name, its bidding flag and factory methods such as createDrawAd and createFeedAd that return AdInstance objects for an AdRequest. Nothing on it covers the platform's lifecycle. Code that holds a config has no way to start the SDK behind it, wait for a result, read back a token, or pass activity resumes along. The interface is the contract every plug-in implements, and the plug-ins are probably found through ProviderRegistry's ServiceLoader. So I would rather add these operations to the contract than have callers special-case each platform.

I'll add initialize, taking a Context, an AdConfig3 and the existing AdConfig.AdInitCallback, so the start reports through the callback the SDK already uses. I'll also add getToken and resume(Activity). The doc comments state that getToken returns null until the platform has started. Every existing implementation now has to provide all three methods, and those classes still need checking. A test should pin down that the token is null before the callback reports a start, and that resume reaches the platform.